The live wallpaper tab only handles one kind of failure well: losing the network. An error status from the wallpaper server, on the first page or on a later page, should also show the error layout, and Reload should fetch the page again. The grid must also keep working when a native ad has loaded on the AdMob network, with the ad row showing its banner. And when a download is picked on the next page before set-as finishes, set-as must still do what it started. Each of these needs a test so it cannot quietly break again.

The current offline test launches the host, opens the live tab, closes the server socket before the first page is requested, checks the error layout, then clicks Reload and waits for 11 items. That covers a dropped connection and nothing else. No test drives an error status from the server, none runs the live grid with a native ad loaded, and the set-as test never picks a second action before the first one ends.

Each gap hides a real fault in the fragment and adapters. In `onResponse`, any response is treated as a success, so `getPages` runs on an error response that probably has no body. When a page comes back with no usable data, the fallback branch only hides the progress spinner. The user gets no error and no Reload. The first page is also loaded through `AsyncTask.execute`, so `loadFirstPage` changes views off the main thread. On the ad side, when `NativeLoader.isLoaded()` is true the adapters cast the holder to `NativeExpressAdViewHolder`. The AdMob banner row uses a different holder, so that cast probably fails once an ad has loaded.

In the fragment I send a failed status or an empty body through `onFailure`, instead of building a second error path beside it. That way a server error and a dropped connection show the same layout and are retried by the same Reload. In the empty branch I show the error layout too. I post the first-page load to a main-thread `Handler` rather than a background thread. For the tests, a backend switch that makes the API fail is cleaner than closing the socket again: the socket trick only fits the very first request, and I need the failure on a later page and on a new visit. For the ad case I use a shadow that reports a filled native ad, rather than editing splash state by hand, and I check `SplashActivity.nativeLoaded` so the test fails loudly if the shadow does nothing.

Two error cases matter here. The first is a failure on the next page: scroll to the end, see the error, clear the failure, click Reload, and wait for the grid to reach 14 items with the error hidden. The second is a failure on the first page of a new visit: go to the home tab and come back. The fragment's view is new then, so I must look up the grid and the error layout again rather than reuse the old ones. In the ad test, the ad row has no height of its own, so I scroll to the end to lay out cell 9 before I look at its placeholder.

The tests should pin down the following. In both error cases the error shows and Reload recovers the expected count. The first child of `fl_adplaceholder` is an `AdView`. In the set-as test, choosing download after scrolling the pager to position 3 still yields `ACTION_CHANGE_LIVE_WALLPAPER` aimed at `GifWallpaperService`. The favourites and slide-preview tests get matching checks.